ErrorLogger acts as a composition-load result listener alongside its logging helpers. That listener role should move out of this class, so ErrorLogger is only the helper that logs failures and records them with the crash reporter. Nothing should depend on ErrorLogger being a ResultListener.

Today ErrorLogger implements ResultListener. Its onResult casts the object to a Throwable. It sends network and I/O failures to Logger2.error with "Unable to load composition.". Those failures are SocketException, ClosedChannelException, InterruptedIOException, ProtocolException, SSLException, UnknownHostException and UnknownServiceException. Every other throwable goes to ParseFailureLogger.warn with "Unable to parse composition". The method also reads LottieAnimationView.D0 and MatrixHolder.sharedMatrix into locals it never uses. The listener duty has little to do with the class's real job, which is logging under a tag and reporting to the crash reporter.

I plan to drop the interface and onResult entirely, not keep a stub, so the class just declares itself final. The other classes in this cleanup are being trimmed the same way. The risk is callers. LottieAnimationView.D0 is typed as ErrorLogger and probably gets registered as a failure listener, and the now-unused imports should go. Both still need a look. If that load-versus-parse split is still wanted, it must live wherever the listener ends up. A test should pin that network exceptions log as load errors and other throwables as parse failures.